The application class carries some leftover clutter. It keeps a background-executor field that is used exactly once, at startup. When no publication reference is stored yet and no shell was passed in, the reference lookup builds the publication's shell descriptor a second time from the settings, even though the caller already has one. The comment on publication loading is also longer than it needs to be. I want this tidied so the publication reference always points at the shell the startup path already described, and so the class is easier to read. Startup behaviour should stay the same.

In onCreate, MainApplication takes a set of collaborators out of the object graph and stores them in fields. One of them is _executor, a BackgroundExecutor, which is used only once: to run loadPublication off the UI thread. loadPublication builds a shell descriptor, sometimes creates and persists a shell Publication from it, and then calls findPublicationReference with the descriptor's entityId and the shell, which may be null. If no UnversionedReference is stored for that id and the shell is null, findPublicationReference builds a new shell descriptor. It does this through _entityParser.createShellDescriptor and _httpUtils.createGetEntityHref, reading the project id and segment name from _settingsService again.

That rebuild duplicates the caller's work. It could also, in principle, produce a descriptor that differs from the one whose entityId is used as the reference key, if the settings are read at a different moment. The simplest fix is to pass the whole EntityDescriptor into findPublicationReference. The method then takes entityId from it for the DAO lookup and hands the same descriptor to _entityFactory.getOrCreateEntity when it has to create the shell. Building the descriptor once keeps the reference's id and the shell's id tied together by construction. I prefer this to adding a second parameter or caching the href. I still need to check whether _entityParser, _httpUtils and _settingsService are used anywhere else in the class before deciding whether they stay as fields. They probably do, because loadPublication uses them to build the descriptor in the first place.

The executor field can go. I fetch BackgroundExecutor from _applicationGraph at the single call site where the Runnable is submitted. This keeps the dependency as local as its one use. I also cut the doc comment on loadPublication to a shorter one that drops the note that a newer version found now is shown from this start on, but still says that it finds or stores the reference, refreshes a shell or checks a stored publication for a newer version, and keeps the stored one when the service is unavailable. The same pass trims other overly long comments and removes unused constants and accessors elsewhere in the project.

A test should cover the first start with nothing stored. It should check that the persisted UnversionedReference has the descriptor's entityId and points at a shell created from that same descriptor, both when loadPublication passes a shell and when it passes null. A second test should check that an existing stored reference is returned unchanged, and that loadPublication still runs on the background executor taken from the graph.